In IronSwordCommand.onCommand, the local that holds the result of getFlag() is called `zero`, which reads as if it is always zero. Yet the code branches on it being non-zero to toggle DebugFlags. The name should state what the value is, so the condition reads honestly.

onCommand casts the sender to Player and stores getFlag() in a local named `zero`. It builds an iron sword stack and puts it in slot 1 of an inventory, then opens that inventory for the player. After that it checks `zero != 0` and, if true, flips DebugFlags.isEnabled(). The name asserts a value that the very next branch expects may not hold. A reader could easily take the toggle for dead code. I'll rename the local to flagValue, which describes what it holds without guessing what it means.

This is a pure rename. There is no behaviour change: the call to getFlag(), the stack setup, the slot, the inventory open and the toggle condition all stay as they are. A different semantic name would claim more than I know about the flag, so I'm keeping it neutral. No other file references a method-local, so nothing else needs to change. An existing test that calls setFlag with zero and with non-zero, and checks that DebugFlags toggles only in the non-zero case, should pass as before.